The invite-code screen no longer lines up with the shared image loader, whose loading and failure placeholder constants are now named differently. It should compile against those names and still show the usual placeholders. Other screens should be able to open it without holding a helper instance first.

Today, when the invite-code address arrives, the activity binds the code image through x.image() with a centre-crop ImageOptions. It takes its loading and failure drawables from ImageLoader.loadingDrawableId and ImageLoader.failureDrawableId. The shared ImageLoader now exposes these as defaultPlaceholder and defaultErrorImage, so the old references break. Sibling screens such as the add-shop, real-name and price-input activities are moving to the new names in the same pass. I am keeping the inline ImageOptions.Builder with only the two ids swapped. The image keeps the same scale type and the same placeholder roles, so what the user sees should not change.

The onStart launcher on the nested helper is currently an instance method. Callers need an instance of that helper to open the screen. InputPriceActivity's onStart is also becoming static, so I am making this one static too. It still puts the head address under the "userHead" extra, which onInit reads back, so that key must stay the same. Existing call sites that go through a helper instance probably need updating, and I still need to check them. A test should show that launching puts "userHead" on the intent, and that the code image binds with the new loading and failure drawables.